The analytics helpers on the content-details menu service are named as though they open or share content: openContentDetails, shareContentByType, shareAlbum, openPlaylist, openPlaylistDetails. In fact they only log events. The names mislead anyone reading the add-to-playlist and remove-from-library flows. Rename them so each call site reads as the event it records.

In PlaylistActionsListener.addToPlaylist, when the library view model reports a connection, the code calls openContentDetails(null). It then re-shows the current tracks value if one has loaded, and the comment claims this "opens content details". The other callers show what these methods really do. AlbumMenuActions and PlaylistActions override the method only to substitute their own album or playlist, and the base dispatch in ContentDetailsMenuActionService routes AlbumDto to analyticsEventService calls. So this is event logging, not navigation. I'm renaming openContentDetails to trackAddedToPlaylist. Its siblings get the same treatment, becoming trackRemovedFromLibrary, trackAlbumRemovedFromLibrary, trackPlaylistAddedToLibrary and trackPlaylistRemovedFromLibrary. I'm not adding a new wrapper because renaming keeps one code path.

The rename has to reach every override and caller together, or the overrides will no longer override. That includes AlbumMenuHandler, MediaItemActions, AlbumMenuActions, PlaylistActions and the base service, and I'll comb the project for remaining callers. The comment in this listener needs updating too. Behaviour should not change: the null argument, the connectivity check and the offline toast all stay. A test should confirm that when connected, addToPlaylist logs the add-to-playlist event once for the fragment's playlist. It should also confirm that offline it logs nothing.